The class that models the MathML operator element is named MathStyledElement, which hides what it is. Code that serializes it as "mo", builds OperatorLayout from it, or reads stretchy and symmetric flags reads confusingly. It should carry a name that says it is the operator node, with behaviour unchanged.

Right now BorderStyle checks `child instanceof MathStyledElement` to route a child to ParagraphConverter. It also casts `op.getMathContext()` to MathStyledElement inside the OperatorLayout branch to read `getMathVariantValue`. Everywhere else it is the same story. MathMLSerializer maps it to "mo", NodeFactory pairs it with OperatorLayout, MathMLParser.createOperator returns it, and Fenced uses it for prefix, infix and postfix separators. The class is the operator node, but its name points to a generic styled element.

I'm renaming the class itself to Operator rather than adding a subclass or alias. The class is final, so a subclass isn't possible, and an alias would just leave two names for one thing. That means every import, instanceof check and cast has to move in the same step. That covers BorderStyle, OperatorLayout, StackRow, MathMLSerializer, Row, MathBox, NodeFactory and Fenced, plus the constructor and clone. It's a pure rename with no logic change. Compilation plus the existing tests should cover it, and a serializer test asserting that an operator still comes out as "mo" is worth pinning.